The list item for a plugin in the transfer site settings screen is nearly unreadable. It refers to the data binding and FlexibleAdapter libraries through short, unclear names such as `l.a`, `c_2`, `d`, `b()`, `a(...)`, `y(...)` and `h()`. Its comments repeat those names, so nobody can tell what is overridden or what decides the select icon. The class should use the libraries' public, descriptive API so it reads like the sibling row items. Behaviour must stay exactly the same: the divider, name, pay badge, layout and selected/normal icon.

Today `PluginItem` extends `c_2<PluginHolder>` and overrides three methods with unclear names. `b(View, FlexibleAdapter)` builds the holder, `b()` returns `R.layout.item_transfer_site_setting`, and the four-argument `a(...)` binds the row. The bind hides the divider on position 0 and shows the pay badge when `isSubscribePay()` is true. It also picks the selected or normal icon from `adapter.y(position)`. The holder extends `d`, gets its binding from `l.a(view)`, and overrides `a()`. That override calls `super.a()` and then reads `d.y(h())` to swap only the icon. None of these names say what they are: layout resource, view-holder factory, bind, selection query, toggle hook, or adapter position. So the class cannot be checked against the library's documented contract.

My fix is to name each piece by its public API meaning. The base class becomes `AbstractFlexibleItem` and the holder base becomes `FlexibleViewHolder`. The binding comes from `DataBindingUtil.bind`. The overrides become `createViewHolder`, `getLayoutRes` and `bindViewHolder`, and the selection query becomes `isSelected`. The holder hook becomes `toggleActivation`, which reads `mAdapter.isSelected(getFlexibleAdapterPosition())`. I keep the `@Override` annotations on every renamed method. That way the compiler confirms each one matches a real superclass method. Without that check, a typo would quietly leave an unused method and fall back to default behaviour.

`FriendItem2` shows another approach, with a thin override that forwards to a separately named `createViewHolder`. I don't copy it here. This item's generic parameter already gives a typed `PluginHolder`, so overriding the real methods directly is simpler and avoids an extra layer. The casts and argument order stay as they are: the `TransferSiteSettingBinding` cast, the `position == 0` divider check, and the icon drawables are unchanged.

Some details need care. `toggleActivation` must still call `super.toggleActivation()` before reading selection state. That keeps the library's own activation handling, and the icon then reflects the updated state. In the holder, the odd `d.y(...)` is clearly meant to ask the adapter bound to this holder. It should not ask some static. So `mAdapter` and the flexible adapter position are the right sources. The comments that mention `adapter.y(position)` and `d.y(h())` need the new names too, or they will mislead readers. The sibling items in the same package (`InsTypeItem`, `WeekTextItem`, `FriendItem2`) get the same renaming so they all build against one API surface. Other users of these libraries elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the unchanged behaviour. `getLayoutRes` returns `item_transfer_site_setting`. Binding position 0 hides `lineView`, and any other position shows it. A subscribe-pay plugin shows `payView`. The icon is `ic_setting_selected` exactly when the adapter reports the position selected. After a toggle, `toggleActivation` alone updates the icon to match the new selection, with no full rebind.